The listener interface for the draw-over-other-apps dialog is named after the word-file screen. YouTube and screen-capture callbacks use it too, so the name is misleading. Rename it to say what it is for: draw-over-apps permission handling. Behaviour must not change.

Today TranslateUtils.createRequireDrawDialog takes a WordFilePermissionListener. That interface only has onShowHelp and onRequestPermission(boolean fromDialog), and its own doc comment ties it to the draw-over-other-apps dialog. The implementers are WordFileActionListener, YoutubePermissionCallback and CapturePermissionCallback. Two of those have nothing to do with word files. The name probably stuck from when the word-file screen was the first user. Now it sends readers to the wrong place. I could add a second, more general interface and leave the old one in place, but that gives two types with the same shape. A plain rename to DrawPermissionListener is cleaner.

So the interface moves to a new name in app.download, and the methods stay the same. TranslateUtils changes its import and its parameter type. Each implementer changes its import and its implements clause. WordFileActionListener also changes the @Override comments that name the interface. I still need to grep for any other reference, including reflection or proguard rules. There is no new behaviour to test. The main check is that the project compiles and that each callback still opens the help link and requests the permission from the dialog.